On API 23 and above, the WorkManager reset step in MixedActionInvoker cancels every pending job in the app's JobScheduler. That also wipes jobs the app or its libraries scheduled themselves. Only WorkManager's own jobs should be cancelled during this reset.

When the SDK is at least M, this block gets the JobScheduler from the WorkManager application context. On API 34 and up it also covers the WorkManager namespace. It then loops over the pending job list and calls cancel on each id. The list is skipped if it is null or empty. The only filter is "is it pending", so jobs that belong to other components in the same app get cancelled too. That is the bug. The reset exists to clear WorkManager state, not everything else scheduled through JobScheduler.

The fix is to check each JobInfo's service component and cancel only when its class name matches SystemJobService, the service WorkManager schedules through. `info.service` is compared null-safely, so a job without a service is left alone. I prefer this over filtering by id range. Ids are not reserved per owner, so an id check is unreliable. Cancelling the whole namespace is not an option either, because the default scheduler is shared. I also fix the comment so it describes the narrower intent.

A test should schedule one job for SystemJobService and one for another service, run the reset, and check that only the first job is gone.